The HTML handlers have picked up readability debt: throwaway locals that are returned right away, unclear field names, and bare magic numbers for link-source bits and link types. The goal is cleaner, more readable code with identical parsing behaviour, so future maintenance is less error-prone.

In StyleHtmlDocumentHandler there are two small spots. When styleStack.getTop() is greater than 0, the code pulls styleStack.peek() into a local StyleInfo just to read its fontSize and pass that to declarations.getFontSize. Elsewhere, after the findCss guard, it stores parseInfo.getDeclarations4Ws(propertyCode, tagCode, id, clazzes) in a local called result and returns it on the next line. Neither local adds meaning, so I inline both. Behaviour stays the same. peek() is still called only under the same getTop() > 0 condition, so the empty-stack case still falls through to the else branch unchanged. The null return when findCss is false also stays put.

This is part of a wider readability pass. In the sibling text handlers, fields are renamed (currentstr to currentText) and literals like 127, 0x10 and 128 are replaced with LinkSourceType and LinkType constants. Here I deliberately avoid any logic change. Existing tests for font-size resolution and declaration lookup should keep passing without edits. If coverage is thin, a test worth adding checks that nested styles resolve font size from the top of the stack.